The splash screen schedules a one-second delayed routing every time it starts. If the user leaves the screen before the delay ends, the routing still fires in the background. On coming back, a second routing is scheduled, so navigation can happen twice. Pending routing should be cancelled when the screen is no longer visible.

Right now scheduleRouting creates a local Handler and posts routeToNextScreen with a 1000 ms delay. onStart calls it on every start. Nothing holds on to that Handler, so there is no way to cancel the posted callback. A stop-and-restart within the delay leaves the old callback queued and adds a new one. I'll keep the Handler in a field. In onStop I'll call removeCallbacksAndMessages(null) on it, which pairs cleanly with the scheduling in onStart. onDestroy would be too late, because the stop/start cycle is exactly where duplicates arise. One edge case: onStop assumes the field is set, and that should hold since onStart always runs first.

AuthorizationActivity has a similar issue in onDestroy. Its panel callbacks touch binding after it is nulled, so I'll clear its handler there first. A test should cover three things. After stop, routing must not fire. A stop then start within the delay should route exactly once. A normal start should still route after the delay.